The service that turns SIM operator strings, slot info and PLMNs into MCC values is known only as `wt1`, with a single method `a`. Callers across MCC lookup, product caching and VSim coverage checks are hard to read. The service and its method should have descriptive names that say what they do, with no change in behaviour.

Right now SoftCardChain gets the PLMN for a slot by calling `wt1.get().a(...)` on the result of `VSimManager2.getInstance().getSlotInfo(index)`. It returns null early when the index is -1 or lower. The same opaque call appears in ProductsCache, which builds hard-SIM MCC sets, and in VSimServiceImpl's coverage checks. The servicehub registrations also use `wt1.class` as the group, with `yt1` as the real implementation and `xt1` as the empty one. Nobody reading these call sites can tell what the service does. I'm renaming the group to TextResolver and its method to `resolve`. The two implementations become PlmnServiceImpl and EmptyPlmnService.

This is a pure rename, so every caller and both hub-info registrations have to move together. If one is missed, the build breaks, or the servicehub group lookup no longer matches. The index guard and the null return stay as they are. For testing, I'll check that `TextResolver.get()` still resolves to the registered implementation and that SoftCardChain returns the same PLMN as before.